The test setup that builds the main device tab host, DeviceTabHost.prepareApp, repeats by hand the "fresh process" steps that the MainScreen rule already performs. It re-enables the ButterKnife click debounce and registers a created BleService binder for bindService. Two copies of the same simulation can drift apart, so tests of the tab host and tests using the MainScreen rule could end up starting from different process states. The setup should come from one place, so that every test begins from the same simulated fresh process.

Right now prepareApp sets the static `enabled` field on DebouncingOnClickListener to true through ReflectionHelpers. It also builds a BleService with Robolectric, creates it, and registers its onBind result with the shadow application for the BleService ComponentName. MainScreen.before does the same two things and then sets the app status to STATUS_FORCE_KILLED. That copy is why this file imports ComponentName, DebouncingOnClickListener and ReflectionHelpers. It is a plain duplicate with nothing specific to the tab host.

I'll pull the debounce reset and the service binding out of MainScreen.before into a public static freshProcess. before will call it and then set the force-killed status as it does now, so the rule behaves the same. prepareApp will call freshProcess in place of its own copy and keep the rest in order: stopping the heartbeat, destroying TimerManager, setting app status 2, the grants, the GPS provider, and the version and device resets. The status setting has to stay out of the shared method because the two callers want different values. The binding now happens earlier in prepareApp, before the permission grants and the GPS setup rather than after them. That probably doesn't matter, since nothing binds until an activity starts. Afterwards the now-unused imports should go. Robolectric and Intent probably stay in use elsewhere in this file, but that needs a check.

There is no new behaviour to test. The existing tests should pass unchanged, both the tab-host tests and the classes using the MainScreen rule. In particular, a click right after setup must still register, and the bound BleService must still be reachable.